In the product list fragments, `parseData` names its refresh-or-append flag `type`, which hides a field with the same name in at least the P2P fragment. That makes the method easy to misread. I want an unambiguous name used the same way in every list fragment, with no change in behaviour.

In this bank fragment, `parseData` fills `tmpList` from the JSON rows. When the flag is 0, it replaces `productList` with `tmpList` and increments `pageindex`. Otherwise it takes the else branch. The P2P fragment even has a comment warning that the parameter hides a field of the same name. This fragment probably has a similar `type` field, but I still need to check. I'm renaming the parameter rather than the field because the parameter is only used inside this one method. The field may be referenced elsewhere in each fragment, so renaming it would touch much more code.

Callers pass the value by position, so they don't change. I'll apply the same rename to the fund, internet, trust and P2P fragments. The trust javadoc and the P2P comment also mention the old name, so those need updating too, and the P2P note about hiding the field can go. A test should confirm that nothing changes: a call with 0 still replaces the list and increments `pageindex`, and other values take the same path as before.